The management agent class on a node still builds its failure message as a hard-coded English string, while the other node applications report through the "Prkp" message bundle. Its "not managed on node" error should come from the bundle too, so it can be translated and stays consistent.

OEMAgent has no real backing. Every operation goes through unsupported(), which builds an AgentException whose text is "The management agent is not managed on node " followed by m_node. That literal can't be localized, and it sits apart from the rest of the package, where NodeApps, VIP and GSD now look up their texts by number. I'll give the class a static MessageBundle for facility "Prkp" the same way its siblings do. unsupported() will then ask for message 1018, passing m_node as the single argument.

For this to work, PrkpMsg has to define 1018 with the same wording and a {0} placeholder. That keeps the user-visible text unchanged. I'm not adding a separate bundle class per node application, because the shared Prkp bundle already covers node applications. A test should construct OEMAgent with a node name, call create(), and check that the AgentException message still reads "The management agent is not managed on node" with that name filled in, not a raw key or a literal {0}.